The comments on the JAX-WS service interface for the Grupo Jurad client misstate how the proxy and JAXB bindings work. They say every wrapper class named in the request and response wrapper annotations must exist in the package for the proxy to build. They also say the ObjectFactory registration is what makes JAXB aware of those wrapper classes. Maintainers who rely on these notes will reason wrongly about what breaks. The comments should describe the actual behaviour.

The interface carries @XmlSeeAlso pointing at ObjectFactory. Each operation has @RequestWrapper and @ResponseWrapper naming classes in com.ws.multiburo, such as BuscarContraloria and BuscarNovedadesCamara. Two comments explain this. The first says the wrapper classes must exist because JAX-WS loads them by name. That overstates it: JAX-WS loads them by name when building the proxy, but it generates any the package does not hold, so a missing wrapper class is not fatal. The second says the ObjectFactory registration is what lets JAXB know the wrapper classes. What that registration actually gives JAXB is the element declarations inside the request and response types, such as the JAXBElement-based fields.

I am rewording both comments rather than deleting them. The SOAPAction note is still useful. Someone adding an operation needs to know what the wrapper names and ObjectFactory are for. Adding wrapper classes only to satisfy the old comment would fix the wrong thing. No annotation or signature changes, so runtime behaviour stays the same. The response classes are being corrected alongside this: NoticiasResponse and NovedadesCamaraResponse comments now say Status and EstadoFuente are qualified through package-info. A worthwhile test would unmarshal a NoticiasResponse with a qualified Status and check that it binds while an unqualified one does not.